Employee360ViewModel declares its observable state (uiState, phoneNumbers, isLoading) with an unclear type name, v_2, imported from androidx.lifecycle. This hides what these fields are and how callers should observe or update them. They should use the real AndroidX LiveData holder type, so the view model reads and builds like ordinary lifecycle code.

Right now Employee360ViewModel imports androidx.lifecycle.v_2 and uses it to create three holders: uiState for SessionState, phoneNumbers for List<PhoneNumber>, and isLoading for Boolean. From how it is used here and in StatusViewModel and CandidateDetailActivity, v_2 is plainly the mutable LiveData type: it is created empty and observed. So I'm swapping both the import and each constructor call to MutableLiveData. Nothing else in the class changes, including the repository, the cache, and the database.

I'm keeping the fields mutable and not narrowing them to LiveData. Other code may call setValue or postValue on them, and the same rename is happening across the project, in StatusViewModel, LoginRequest and the activity's loading field. Anything that still refers to v_2 should fail to compile, and I still need to search for leftovers. For a check, building the module and observing isLoading after a value is posted should be enough.